In the activity feed fragment, the local variable that holds the host activity is called `mainActivity` everywhere, though it is cast to `NavigationPage`. The `onItemClick` parameters are also named `adapterView`, `i` and `l`, which say nothing about their meaning. Someone reading the code can easily think a different host class is involved, or lose track of which argument is the row position. The names should match the actual type and the standard meaning of the click arguments, so the code is easier to follow. Behavior must not change at all.

Right now the fragment gets its host the same way in several places: it casts `getActivity()` to `NavigationPage` and stores it in a local called `mainActivity`. This happens in the setup code that checks `isInCache("ActivityStream")` and then calls either `loadCachedFeed` or `fetchFeed`. It also happens in `onItemClick`, in `loadCachedFeed`, in the success branch of the fetch that calls `addToCache`, and in `onCreateOptionsMenu`. The name points to a class that is not the one the code casts to. Anyone who searches for a main activity, or assumes a different host type, gets misled.

In `onItemClick(AdapterView<?> adapterView, View view, int i, long l)`, the names `i` and `l` hide that these are the row position and the row id. In the body, `adapter.getItem(i)` reads as an anonymous index. The fix is to rename them to `parent`, `position` and `id`, the usual names for this listener callback. That makes `adapter.getItem(position)` self-explanatory.

I am using plain local renames to `navigationPage`, not a broader refactor. The code hints that a shared helper returning the casted host, or a field caching it, could remove the repetition. But a field could hold a stale reference across detach and reattach, and a helper adds scope I don't need. Keeping each site as a fresh local cast keeps the existing null checks exactly where they are. Nothing about lifetime or ordering changes.

The semantics must stay identical. Every null guard stays: `if (navigationPage != null)` in setup, in the click handler, in the cache-write branch, and in the options menu. `loadCachedFeed` still checks `getActivity() != null` before casting. The freshness check still uses `EvlaroUtils.isWithinMinutes(..., 15)`, and the cache key string stays "ActivityStream". The click handler still calls `HeapInternal.captureClick(view)`, sets `AnalyticsTracker.currentPage = "activities"` and calls `showThreadDetail(activity.getThreadid(), null, true)`. Parameter names are not part of a Java method's signature, so the `@Override` of the `AdapterView.OnItemClickListener` method still binds.

The one thing to watch is shadowing. Inside the fetch callback, the new local sits within anonymous or nested listener code. I need to check that no outer field or variable named `navigationPage` already exists there, or the rename would shadow it or fail to compile. The same check applies to `parent`, `position` and `id` against fields of the fragment or its base class `DealOutclickFragment`. A local `Activity activity` inside `onItemClick` already shadows `android.app.Activity`-style naming. That is unchanged, and I am leaving it alone. No other files refer to these locals, so nothing else needs updating.

Because the change is purely lexical, the test only has to confirm that existing behavior holds. Tapping a feed row should still open the thread detail for the item at the tapped position. A cached feed younger than 15 minutes should still load from cache rather than fetching. A successful non-empty fetch should still write to the cache under "ActivityStream". The options menu should still delegate to the host. A compile plus the existing fragment tests, if any, should be enough.